Seeking in MPEG program stream playback and the reported duration both misbehave. After a seek, the timestamp adjuster is sometimes not reset when it should be, or is reset when it should not. The first-sample time and the offset seem to be checked the wrong way round. Separately, the computed stream duration comes out wrong because the two SCR values are not converted the same way. I want seeks to re-anchor timing correctly and the duration to be a true microsecond difference, so that seeking and the duration shown to users are accurate.

In `seek(position, j2)` the reset decision reads `firstSampleTimestampUs` under the adjuster's lock and resets if it is unset. Otherwise it takes `getTimestampOffsetUs()` and resets only when that offset is known, non-zero and differs from j2. That compares the wrong quantities. The value to set against the seek target j2 is the first sample time the adjuster was created with. The thing that says "timing has not been anchored yet" is the offset being unset. As written, an adjuster that has a first-sample time but no offset yet skips the reset. The offset, which is a delta and not a target time, is then compared with j2, so the reset fires or fails to fire for the wrong reasons. I am swapping the two roles. Reset when the offset is unset. Otherwise read `firstSampleTimestampUs`, also under the lock since it is a shared field, and reset only if it is set, non-zero and not equal to j2. I am updating the Javadoc to match.

The duration code passes `firstScr` through `adjustTsTimestamp`, which probably converts 90 kHz ticks to microseconds and handles wraparound. It passes `scrReader.lastScr` through `getAdjustedTimestamp`, which probably expects a value already in microseconds. The subtraction therefore mixes units, even though both SCRs do pass through the same adjuster, as the comment says. Using `adjustTsTimestamp` for both converts the two SCRs the same way.

Tests should pin down a few cases. A seek before any offset is known resets the adjuster. A seek to the same time as a non-zero first sample time does not reset it. A first sample time of zero does not trigger a reset once an offset is known. The duration of a known stream comes out right in microseconds.